In the mall order list, an order with three or more goods shows only two of them plus a "显示其余N件" row. Tapping that row crashes instead of revealing the rest. It should expand the order in place so every item shows, with a "隐藏" option to collapse it again.

Per the test's own note, tapping "显示其余1件" under a long order in MallOrderListActivity crashed. Only this test file changes, so the fix to the list's click handling is probably already in place or arrives separately. My job is to pin the behaviour with a Robolectric test in OrdersJobsTest. I'll build one order, T101, with three goods through makeOrders and launch the list. I'll wait for "显示其余1件", and I'll use assertFalse to check that the third item, "农夫山泉 550ml×12", is not yet among the visible text. That means importing assertFalse.

For the tap, I want a click on the view the user actually touches, not a call into the adapter. The label sits inside the row with id nel_myorder_lookmore_ll, so I call performClick on that row. Then I wait until both the third item's name and "隐藏" appear. That proves the order expanded without crashing and offers collapse. One item over the limit is the simplest case that hits the bug.